Deserialization failures in SearchFilterEtfController and the other network request handlers are reported through the terse `Dynatrace.e` call. Call sites should use the clearer `Dynatrace.reportError` name instead. The reporting behavior must stay the same everywhere, so these failures are still visible in Dynatrace.

Today, when a success or error body fails to decode in SearchFilterEtfController, the catch block calls `Dynatrace.e` with a label, either "Deserialization failure success" or "Deserialization failure error", and the exception. It then logs through `Timber.d` and builds a `BoleroServiceError`. The same pattern appears in DocumentsRequestCoroutine, FetchInfoRequestLambda, ManageAlertsViewModel, networkRequest, fetchNewsRequest, requestCorporateMeetingChoice, markAllReadRequest and performNetworkRequest. A single-letter name like `e` reads like a log level and hides that this sends an error report to Dynatrace.

I am renaming the call to `reportError` at every call site and keeping the labels, arguments and surrounding handling untouched. That way only the name changes. The declaration of the Dynatrace helper still needs a look to confirm it exposes `reportError` with the same (String, Throwable) parameters, and some call sites are probably in files I haven't opened yet. Either I keep `e` as a deprecated alias or I make sure no caller is left, since leftovers would break the build. A test should check that a malformed body still triggers exactly one report with the unchanged label and still yields an error state carrying the HTTP status.